Three things in the game's menus and story flow go wrong. When the player picks 系统 > 读取进度 during a level with no saved progress, the game in progress is thrown away and the player lands on the title screen. The "no saved progress" message should appear over the level instead, with level, money and clue board untouched. Asking for 攻略提示 after every key clue is found still costs 1000 捕元 and gives an empty hint. It should cost nothing and say there is nothing left to find. After the trial scene the player should go to the town map, so that 葛展飞 is gone when his room is entered again.

Right now the 读取进度 choice in the 系统 menu calls load() with no check. load() runs setUp() first, which clears the game, and only then asks SaveData.loadGame whether there is anything to restore. If nothing is there, the only way out is toTitle() with NO_SAVE shown and END. That is fine for 继续 on the title screen, where there is nothing to lose. From inside a level it throws away the player's progress just to report that no save exists.

I can't simply move setUp() after the load, because loadGame probably fills in state that setUp must clear first. Trying the load and rolling back on failure would mean snapshotting the whole game. A cheaper fix is to ask before clearing anything. I'll add a small saved() that lists the record stores and looks for "DetectiveDing2". listRecordStores returns null when the MIDlet has no stores, so the loop has to guard against that. The menu branch calls load() only when saved() is true. Otherwise it shows NO_SAVE with BACK, so the player returns to the level. The title's 继续 path stays as it is, and I'll reword the comment in load() to say that its fallback is the title case. A store that exists but fails to load still takes that fallback. The change to SaveData that opens each store in its own try also keeps one missing store from stopping the others from opening.

For 攻略提示, hint() returns "" when every key clue is resolved, and the yes branch charges 1000 before it ever looks. I'll make hint() return null in that case, update its doc, and test for null before subtract1000. On null it shows a new NO_LEAD message with BACK. hint() only reads the clue flags, so calling it once to check and again to build the text is harmless.

The script-end handler treats script 5, the trial, like an ordinary scene. It sets checkpoint 1 and calls resume(), so the player stays in the current room. Because levels are built when entered, 葛展飞 only disappears from his room once it is entered afresh. Script 5 should therefore send the player to the town map through toTown(), just as script 0 does. I'll set checkpoint 1 first, then branch on script 0 or 5. Script 5 still gets no add1000 bonus, and script 9 keeps its own branch.

Tests should pin down each fix. With the save forgotten, 读取进度 in level 3 reads the no-save text, and afterwards the screen is LEVEL with no overlay. Level, money and the clue tile set beforehand must be unchanged. With every key clue resolved, the hint says there are no leads left and money stays at 1000. After script 5 finishes, checkpoint is 1, the screen is TOWN, and script 9 follows once its clues are in.